Several controller stubs that hand work to the Swing event thread and wait for it to finish swallow interrupts. When the waiting thread is interrupted, the stub logs and prints the exception, and the interrupt is then lost. Callers further up that check the interrupt status never learn that the thread was asked to stop. Waiting threads should keep their interrupted status after such a wait, so that shutdown and cancellation keep working.

In this stub, the three delegating methods (route update, tolerance window update, flights data retrieved) wrap the wait for the event thread in try/catch, probably through SwingUtilities.invokeAndWait as in the sibling stubs. Each one catches InterruptedException, logs it under its signature constant, and prints the stack trace. It then carries on as though nothing happened. Throwing the exception clears the thread's interrupted flag, so the interrupt is lost. The fix is to set the flag again with Thread.currentThread().interrupt() after logging. I am not rethrowing, because these are interface methods whose signatures probably don't allow a checked exception. Wrapping the exception in a runtime exception would change what callers see more than needed. Re-asserting the flag keeps the present log-and-continue behaviour and gives the interrupt back to whoever owns the thread.

The delegate call may still run later on the event thread after an interrupt. That stays as it is. I leave the InvocationTargetException branches unchanged. The same pattern appears across many sibling stubs, so each one needs the same line, and any comments that say an interrupt is "only logged" need rewording. A test should interrupt the calling thread before it invokes a stub method from outside the event thread, then assert that Thread.interrupted() returns true afterwards.